The payment module still uses the older storage reader and the older HTTP response listener. The share and QQ login code are moving to the shared config reader and the common HTTP callback interface, so the payment module no longer fits with them. It should read its settings (the pay list and the cloud-game "recharge unsupported" message) from the same config source and receive the offer-config response through the same callback contract. Config keys, default texts, goods metadata format and offer-id fallback must not change, so payments behave exactly as they do today.

Right now PayModule reads "YSDK_PAY_LIST" in its diagnostic path and "YSDK_FREE_LOGIN_NO_PAY_MSG" in showCloudRechargeUnsupported through SpStorage.getString. OfferConfigCallback implements OnHttpResponseListener, and its OnHttpResponse(YSDKHttpResponse) hands the response to GetMidasOfferIdRequest.getOfferId. When that returns an empty id, it falls back to SdkConfig.getInstance().getOfferId(). The goods metadata is built as name, "*", desc through TextHelper.concat. Around it, ShareIconRequest and QQUserCheckRequest now extend BaseHttpRequest, ImageShareTask implements HttpCallback with onResponse, and they read settings through ConfigManager.getString and getBoolean. PayModule is left on the old names, so it stops matching how HttpManager probably dispatches responses.

I am switching the two reads to ConfigManager.getString with the same keys and the same default strings, so a missing value behaves as before. For OfferConfigCallback I use HttpCallback<BaseHttpResponse> with onResponse(BaseHttpResponse). The share and login classes use the raw type, but the typed form lets me pass rsp directly without a cast. GetMidasOfferIdRequest.getOfferId still needs a look to confirm it accepts a BaseHttpResponse. If it still expects the old response type, it has to move as well. The empty-id fallback to SdkConfig stays as it is. For the metadata I call TextHelper.concat3. I need to check that it concatenates its three arguments in order, so pay_goods_meta is still name*desc. That string feeds the signing array, so any change in its format would change what gets sent.

One edge case worries me. If ConfigManager reads from a different store than SpStorage, values written earlier through SpStorage may not show up, and the reads would quietly fall back to the defaults. I should confirm who writes "YSDK_PAY_LIST" and "YSDK_FREE_LOGIN_NO_PAY_MSG" and that they write through the same source. The blank-pay-list path, which logs "value is null", must keep working when nothing is set. Any other implementer of the old listener, or any caller of SpStorage or TextHelper.concat elsewhere in the project, probably needs the same move.

Tests should cover four things. First, the offer-config callback with a response that yields no offer id reports SdkConfig's offer id through onReady. Second, showCloudRechargeUnsupported uses the default message when the key is unset and appends the log code in parentheses. Third, pay_goods_meta for a given name and description comes out as name*desc. Fourth, a value set under "YSDK_PAY_LIST" through the config source is actually picked up by the diagnostic path.